A chat video message from a tutor can arrive before its file is on the device. Building its thumbnail then crashes on newer Android, because creating a video thumbnail with no path throws there. The message should still show in the chat as a video, just without a frame, and open the video preview when tapped.

At present getVideoThumbnail passes videoPath straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND, then scales the result only if it is non-null. The existing comment already treats null as "no frame available", which older platforms returned. Newer Android throws on a null path instead, so a chat row for a video whose file has not been fetched yet probably brings the screen down. I could wrap the call in a try/catch, but that would also hide other failures. A plain null check on videoPath keeps the existing contract: no path gives a null bitmap and no scaling. Callers already have to handle a null thumbnail, so nothing else in this method needs to change. An empty path is not covered by the check.

The test should send a tutor video message, wait until the list shows the video thumbnail row with its play icon visible, and tap it. It should then confirm that the media preview opens with the video view visible, the image preview gone, and the expected path passed in.